In SwitchLaneDialog, the two header labels for lane and polarity build their GridData with a bare -1 as the height. That works, but readers have to know that -1 means SWT's default size. The code should state this intent by using SWT's own named default, so it stays readable and consistent.

Right now laneLabel and polLabel each get a GridData with a fixed width, 104 and 105 respectively, and a height of -1. There is already a comment above the first one explaining that -1 is SWT.DEFAULT, so only the width is fixed. That comment exists only because the literal hides what it means. Passing SWT.DEFAULT directly says the same thing, and behaviour does not change because the constant is that value. I'll keep the widths exactly as they are. The slight 104/105 mismatch looks odd, but it is not part of this cleanup.

I could add a similar comment for gd_cLabel_1, but using the named constant is better than writing more comments. The existing comment becomes redundant. I may leave it or trim it later. There is nothing to test beyond confirming that the dialog lays out the same, with both labels at their fixed widths and natural height.